The job tests mark subscriptions owned and revoke them through test hooks that sit on PaymentContext, the app's payment class, so test-only code is mixed into it. I want those grant and revoke hooks kept apart from the payment class, in test code, and the job tests should keep working the same way.

Today this test's tearDown signs out of Firebase, calls PaymentContext.revokeSubscriptionsForTests() and idles the main looper so the app hears the change. Mid-test it calls PaymentContext.grantSubscriptionsForTests with "pit_eatclub_subscription_1year" to get past the unlock dialog. The same pattern runs through CloudSyncJobTest, SettingsJobTest, PdfPrintShareJobTest and ShoppingListJobTest. I am moving the two hooks into a separate test-only class, SubscriptionGrants, in the same package. That way callers only change their import and receiver, and the arguments and call sites stay as they are.

SubscriptionGrants keeps the same two signatures, with grant taking SKU varargs, so every test keeps passing either the literal SKU or BuildConfig.SKU_SUB_MONTHLY. For this file it is just the import and the two call sites. The hooks on PaymentContext itself probably go away in the other files that change, and that still needs a look. A test should pin down that granting still lets the flow past the dialog and that tearDown's revoke still leaves the app unpaid for the next test.